The code that builds the navigation graph still uses the old type names for its captures and screen wrappers: NavigationController, AuthViewModel, RowScopeContent and LazyScreen. Other parts of the app already use clearer names for the same things. The view model handed to the game, AI setup and puzzle screens is not about authentication, and the content wrapper's name suggests a row scope it has nothing to do with. I want the graph builder to use the same names as its neighbours, while every route, its group key and its screen stay exactly as they are.

In its default branch, NavHostContent takes its captures and casts them in constructor order: first, second, third and so on. It then registers seventeen routes on the NavBuilder through Routes.addRoute. Each route wraps a screen object in a content holder made from an int group key, the flag true and the screen. The screens are SimpleScreen with an index, ContextScreen, FriendsScreen, PairScreen in four variants, and a three-argument screen that takes the lazy reference, the navigator and a variant number (2 for account, 0 for openingStudy, 1 for openingTrainer).

The need is consistency. The navigator type, the view model type, the content holder and the lazy-screen lambda are being renamed across the project. MainActivity's app content and the static content fields in ChessScreens move to ComposableContent. ScreenContentLambda now declares its constructor as taking a LazyRef and a Navigator, and NavigationAction works on a Navigator. If this builder keeps casting to NavigationController and AuthViewModel and keeps building RowScopeContent and LazyScreen, it no longer lines up with the types its collaborators expect. So I will cast first to Navigator and second to GameViewModel, replace every RowScopeContent with ComposableContent, and build ScreenContentLambda wherever LazyScreen was built.

I'm keeping the change to renaming types only. It is tempting to rename the locals too, since authViewModel now holds a GameViewModel and navController holds a Navigator. But those names show up in every constructor call in the branch, and leaving them alone keeps this step mechanical and easy to check. They can be tidied later. I also won't reorder or merge the constructor calls. The comment about PairScreen is explicit: navController comes first for variants 0 and 3 and second for 1 and 2, and that order has to be kept. ContextScreen likewise has two overloads with different argument orders, one for menu and one for connectionNearby.

The edge cases are all about leaving things untouched. The casts depend on the order the captures were passed in, so the capture order stays fixed and only the target types change. If whoever builds NavHostContent passes something that isn't a Navigator or GameViewModel, the cast fails at runtime, not at compile time. I still need to look at the sites that build this block to confirm they pass the renamed types. The group keys such as 115492974 for onboarding and -2125430992 for account, the true flag, the route strings, the SimpleScreen indices 0 through 6 and the ScreenContentLambda variants 0, 1 and 2 must all stay the same. Changing a key would change how each screen is identified in composition.

Other code has to move with this. Beyond MainActivity and ChessScreens, the Routes.addRoute signature, the SimpleScreen, ContextScreen, FriendsScreen and PairScreen constructors, and the kind-0 branch of this same class probably all refer to the old navigator or view model types, and each needs checking. Any leftover reference to RowScopeContent or LazyScreen will fail to compile, which helps catch stragglers.

A test should build the graph from this block with a Navigator, a GameViewModel and the other captures, then confirm three things. Every route name from onboarding through connectionNearby is registered. Each route's content carries the same group key as before. The account, openingStudy and openingTrainer routes resolve to the lazy-screen variants 2, 0 and 1 in turn. A second check should confirm that building the block with these capture types raises no ClassCastException.